When the pairing search fails to find the camera, scanning that was running before pairing never starts again and stays stopped until something else restarts it. After a failed search, scanning should resume in the mode it had before, exactly as it does after a successful search.

Right now the restart of the scanner sits inside the block that runs the pairing step, which is probably only entered when the search found the camera. The comment there says so outright: on a failed search or an early interrupt the scanner stays stopped. So a search that simply doesn't find the camera leaves scanning off, even though it was running beforehand. The fix is to move the `currentScanMode != null` check and the `scanner.start(currentScanMode)` call out of that block, so they run after it whether or not the camera was found. The comment gets updated to match.

I could wrap the whole thing in a finally, but that would also restart scanning on interrupt paths. It would also push an InterruptedException-throwing call into a finally block, so I'd rather not. Keeping the existing catch means an interrupt during restart still logs and reports `CANCEL`, as it does today. When `currentScanMode` is null, scanning wasn't running, and it must stay off. A test should check that a failed search with a prior scan mode calls `scanner.start` with that same mode, and that a null mode leaves the scanner untouched.